The int-coded enums in oracle.as.scheduler, including State, Cause, RequestMode, ErrorType and HandlerStatus, each carry their own copy of the same plumbing. That means a reverse lookup map from stored int to constant, a parser that accepts either the name or the int written as a string, and a toString(Locale) that reads the shared Messages bundle and falls back to name(). The copies can drift apart and every new enum has to repeat them. The public methods (getState, getCause, getMode, valueOf(int), getStatus, fromString, toString(Locale)) should keep their current signatures and behave as they do today.

Right now State builds a static HashMap from m_value to constant in a static initializer. getState looks the value up there and throws IllegalArgumentException("Unknown value: ...") on a miss. fromString returns null for null, trims the input, matches name() case-insensitively, and otherwise parses an int and delegates. An unparseable string turns into IllegalArgumentException("Unknown State: " + s). toString(Locale) loads "oracle.as.scheduler.localization.Messages" for the given locale, or the default locale when null, looks up the key made of the declaring class name, a dot and name(), and returns name() if the lookup fails. Cause, RequestMode, ErrorType and HandlerStatus have the same code with only the type name and the lookup method's name changed.

I'm moving all of it into one package-level helper, EnumCodes. It gets byValue, fromString and display, the first two taking the enum class and a value() accessor as a method reference, so each enum shrinks to one-line delegations. I considered a shared interface with default methods, but that doesn't cover the static lookups, and enums can't extend an abstract base. A class-keyed helper is the simplest fit. The helper has to keep the edge cases: null input gives null, whitespace is trimmed, names match case-insensitively, an unknown int throws IllegalArgumentException, and a missing bundle or key falls back to name(). The old fromString message named the type ("Unknown State: "), so the helper should probably build that text from the class's simple name. I also need to check how it caches per-class maps, so a lookup doesn't scan values() on every call.

Tests should pin these down for every migrated enum. getState must return the right constant for each code and throw for an unknown one. fromString must handle lowercase names, padded names, numeric strings, null, and garbage input. toString(Locale) must handle a null locale and a key missing from the bundle.